When the incident popup (and likewise the request popup) is shown, its layout never settles. The label-width listener keeps firing, and each pass asks for another layout. So the dialog is laid out again on every frame, wasting work while it stays open. The labels should be capped at half the row width once, and the layout should then stay still.

Right now the global layout listener on incidentTypeLayout is never removed. On every pass where the row's width is non-zero, it calls setMaxWidth(width / 2) on each label, including personReportingLabel, assignedToPopUpLabel and statusLabel. setMaxWidth requests a new layout, which fires the listener again. That makes a loop that runs every frame. The existing comment even describes this "never removed" behaviour as if it were intended.

I'll keep the zero-width skip, so nothing is capped before measurement. Once a real width arrives, I'll apply the caps and then call removeOnGlobalLayoutListener(this) from inside the same branch. That way the cap is applied exactly once, using the first measured width. A later resize won't recompute it, which seems acceptable for a popup. I'll also rewrite the comment to match. RequestAssignedToDialog has the same listener on requestTypeLayout and needs the same fix. The tests should check that the incident-type label's max width equals half of layoutIncidentTypeIncidentPopUp's width, and that the decor view no longer has a layout requested.